The Robolectric tests each carry their own copies of the same helpers. These copies open Home and wait for its tiles, find and tap a tile by name, lay out a RecyclerView, walk a view tree looking for some text, and log in the test employee by saving an EASNO through CommonMethod. NotificationTest, TasksTest, ShipmentsTest and others all repeat them, with small differences in layout specs and wait conditions. Each test should read as the scenario it checks. The home screen, the logged-in employee and view lookups should behave the same way across the suite, so a change to Home or to login is made in one place.

NotificationTest sets up its employee by calling CommonMethod.saveEasno(app, "57") in the @Before. Twice it builds HomeActivity with Robolectric, waits on Server.waitUntil until the home_list adapter exists, and then finds the "Notification" tile with its own static tile() method. That method measures the grid with 0,0, lays it out at 1080 by 1920, and compares each row's R.id.name. The list() method lays out the inbox RecyclerView the same ad hoc way. A private hasText() walks the view tree to check for "No attachment found". None of this is specific to notifications.

TasksTest has its own home(), tile(), layOut(), text() and find(). ShipmentsTest has home(), tap() and laidOut(), and its laidOut uses EXACTLY measure specs where this file passes zeros. Each test also writes the employee's details in its own way. The cause is simply that each test grew its helpers locally. The result is drift: the measure specs differ, the wait conditions differ, and the copy of "57" is repeated.

I mean to gather these into small shared test classes in com.evvaro.india. Home.start() opens Home and waits, with an overload taking an extra readiness condition, which ShipmentsTest needs for party code and port rights. Home.tap(home, name) finds a tile and taps it, and returns the activity so openInbox can keep using it. Rows.laidOut lays out a list. Views holds text, shows, find, layOut and the dialog helpers. Employee.loggedIn stores the fixture employee, with EASNO and the other fields as constants. I prefer this to a common base test class. The tests use different runners and rules, and static helpers can be imported one at a time without forcing an inheritance tree.

There are edge cases. TasksTest's home() also waits for StubServer.last("BranchComp"), and ShipmentsTest waits on saved rights. So the default Home.start() condition needs a look to confirm it is strict enough for NotificationTest's tap right after start. An extra condition can go through the overload. The shared laidOut should probably use the EXACTLY specs, which give children real sizes. With the 0,0 measure in tile() and list(), rows may lay out differently, and I need to check that the inbox rows still bind. hasText matched with contentEquals on a TextView's text. Views.shows must keep that exact-match meaning so that "No attachment found" still passes and partial text does not.

In this file, the PendingIntent import goes away, since nothing in the file uses it. Other imports, such as Robolectric and TextView, still need a check that they remain used before I trim them. CommonMethod stays imported, since the counter assertions use getBGNumber and similar. The other test classes are switched over to the same helpers, and their local copies are deleted.

No new behaviour is under test, so the check is that the suite stays green. The badge count should still drop to 0 after tapping the Notification tile. The inbox should still wait for exactly 4 items, and the attachment-missing screen should still show its message. If the shared login or the layout changes what the adapters bind, these existing assertions are what would catch it.